Tests that expect a first visit with nothing saved are unreliable. The saved-record stores (train searches, coach and ship records) are singletons that outlive a test, and they keep an earlier test's application preferences. Each test should begin from its own empty preferences, so that first-visit and second-visit checks behave the same on every run.

At present the train front test's setup calls SearchRecordStore.getInstance(...).clearRecords("adult"). That empties only the adult records, and it does so through the old singleton. The singleton stays bound to the preferences of whichever application first built it, so a later test's fresh application never supplies the store's storage. CoachShipTest does nothing at all for CoachRecord or ShipRecord. Clearing one key at a time through each store also does not scale: every store has its own clear methods, or none.

My plan is a small helper on FrontScreens that takes the store classes and sets each one's static instance field to null by reflection. The next getInstance then rebuilds the store from the current test's empty preferences. This depends on every store holding its singleton in a field named exactly "instance". I still need to confirm that for CoachRecord and ShipRecord. A missing field should fail loudly, so I wrap the reflection exception in an AssertionError. Both test setups then call the helper. The tests should show that a second homepage visit restores the saved search, and that the ship route clicks work against clean records.